Both NavigationTest and ListTabsTest keep their own private copy of the code that taps a list row by sending a synthetic finger touch to a RecyclerView. The copies are nearly identical but take different arguments, so they can drift apart and every new test class would need one more. The tests should share one way of tapping a row by its position, so a tap behaves the same everywhere.

Today NavigationTest has a private static tap(RecyclerView, int) that looks up the row through findViewHolderForAdapterPosition. ListTabsTest has tap(RecyclerView, View), and its callers pass row(list, n). Each one works out the row's centre and dispatches ACTION_DOWN and then ACTION_UP ten milliseconds later. Backend is already the shared test helper that both classes use for answer, idleUntil and reset, so a public static tap(RecyclerView, int) belongs there. I am keeping the position-based form because it does not depend on how a class finds its child views. The catch is that findViewHolderForAdapterPosition returns null for a row that is not laid out. Callers must wait until the list is populated, which ListTabsTest already does through idleUntil on the child count.

Backend now needs imports for SystemClock, MotionEvent, View and RecyclerView. ListTabsTest drops its SystemClock and MotionEvent imports, and I am also removing some imports in a third test file that look unused. NavigationTest keeps swipeLeft, so it probably still needs SystemClock and MotionEvent. The existing assertions on the started intents pin the behaviour, so these tests should pass unchanged.